The app-open ad loading path in AppOpenAdManager calls helpers with opaque names. y_2.i and y_2.d handle argument and main-thread checks, and r_2.d.c.a reads a feature flag. From the call sites alone, nobody can tell what these do. The goal is to make these calls self-describing so the loading code can be read and maintained without guessing. Behaviour stays the same.

Today the load path validates adUnitId with y_2.i(adUnitId, "adUnitId cannot be null.") and calls y_2.d("#008 Must be called on the main UI thread."). The messages show that the first is a null check and the second asserts the main thread. Neither name says so. The gate before the background executor reads id.K8 through r_2.d.c.a, a chain of unclear fields. I want the well-known Preconditions.checkNotNull and Preconditions.checkMainThread for the checks. For flag reads I want a named accessor, ClientFlags.instance.reader.read, because other places read flags the same way. CompatUtils reads id.W5 through the same chain, so I'm routing it through the same accessor instead of renaming just one caller. The rewarded ads provider has similar cryptic calls for consent state and adapter names, and those get readable equivalents too.

The risk is semantic drift. The null check must still throw with the same message. The main-thread assertion must behave the same. The flag read must return the same Boolean for id.K8, so the executor branch with j1_2 still fires only when both ce.d and K8 are true. A test should check that a null adUnitId throws, and that with the flag on, loading is dispatched to up.b.